The early payment DI module no longer matches the feature contracts it wires up. It hands dependencies to EarlyPaymentComponentHolder in a form the holder no longer accepts, and it exposes navigation in a form the dependencies interface no longer declares. The module should build and wire early payment as before.

Right now provideEarlyPaymentApi passes dependencies through a free-standing setDependenciesIsNull(EarlyPaymentComponentHolder, dependencies) call and then returns EarlyPaymentComponentHolder.get(). The anonymous dependencies object overrides navigation as a val. The sibling modules (credit history, dynamic payments, standard payment, credit payment) are all being moved to call setDependenciesIsNull as a member on the holder with just the dependencies. AccountRequisites, CreditHistory and TransferByRequisites are switching navigation to an overridden getNavigation() function. So the holder API and EarlyPaymentDependencies have probably changed the same way, and this module has to follow.

I could keep a small two-argument wrapper so the call looks the same, but calling the holder method directly matches the other modules and adds no indirection. The order stays: dependencies first, then get(), because the holder builds its component from them. It still keeps only the first set it gets. getNavigation() returns the injected navigation object. The lazily resolved OTP provider and bankRestApi() stay as they are. A test should check two things: repeated provisions return the holder's API built from the first dependencies, and getNavigation() returns the navigation passed in.